The hotel detail screen's favourite (collection) icon is bound to a field named mCollectionIm, which does not match its view id collection_iv or the Iv suffix used elsewhere. Its binding should use the consistent name mCollectionIv so the naming is predictable and the build stays in step with the activity.

Right now the HotelDetailActivity_ViewBinding constructor looks up collection_iv, casts it to an ImageView, and stores it in target.mCollectionIm. It keeps the same view as collectionIvView for the debounced click listener that calls onViewClicked. unbind() then nulls mCollectionIm. The name mixes "Im" with an "iv" id, which is unclear and inconsistent with the other ImageView fields in the project. I want the field to be mCollectionIv.

The binding writes directly to the activity's field, so the rename has to land in both places at once. That means the field declaration in HotelDetailActivity and every use of it in that class, probably the code that toggles the favourite icon. If either side is missed, compilation breaks. Here I update the assignment, both "field '...'" description strings used in missing-view and wrong-type error messages, and the null-out in unbind(). The click wiring through collectionIvView stays untouched. A test should inflate the activity and check that mCollectionIv is non-null and that it is null again after unbind.